The sign-in flows write sensitive values to the Android log. The session JWT, the typed password and the push token can end up in logcat. Sign-in and magic-link registration should work as before, but these secrets must never reach the log, and tests should guard this.

In the magic-link registration test, the flow runs until USER_PROVIDER is saved, the backend user has the right email, and the new account can sign in with its registration password. Nothing checks what the app logged along the way. The app code probably logs the backend response or the stored token while finishing sign-in, so the JWT saved under USER_JWT can appear in logcat. I need to find and remove those log calls in the other files. The login flows have the same problem with the password and the push token, and that is why the Facebook path still logs its sign-in model, only without the push token.

For the test, I read the JWT from prefs after waitFor succeeds and assert that no ShadowLog entry contains it. I scan every tag instead of one, because I don't know which class leaked it.

One edge case: if USER_JWT were missing, the empty default string would match every message and the test would always fail. The earlier wait on USER_PROVIDER probably makes sure the JWT is stored by then, but I still need to check that both are saved together.